The forced log-out and the push-token calls are cut short today. Their callers wait for the first value only, and that first value is Loading. The revoke never finishes, and the token is never fetched and stored. The callers should get the real outcome, and the work should run to its end.

Right now `logout()`, `fcmToken()` and `initFirebase()` in AccountRepositoryImpl hand back `userRepository.revoke()` and `userRepository.getFCMToken()` unchanged. Those flows emit Loading first. Callers that take just the first value get Loading and then cancel collection. The shared helper's doc names the forced log-out's LogoutCollector and initFirebase's caller as such callers. So the repository's work is cancelled partway: the revoke never completes, and the FCM token is not fetched or stored.

I don't want to change every caller to skip Loading, and I don't want to touch the userRepository flows that other screens may use to show progress. So I'll add a small Kotlin helper, `settled`, in a `SettledResults` file. It filters out `Result.Loading`, and I'll wrap only these three methods with it. Every other emission passes through, so errors still arrive as the first value.

A test should check that after an unauthorized sheet triggers log-out, `isLoggedIn()` ends up false. That is, the revoke actually ran.